On devices set to a non-English or non-Latin-digit locale, the dates built for today's order and the date range come out in localized digits or formatting. The backend expects plain MM/dd/yyyy dates, so orders and date-filtered data can fail to load. Dates should always be formatted the same regardless of device locale.

Both todaysOrder() and getDateRange() create a SimpleDateFormat with the pattern "MM/dd/yyyy" but no locale, so the formatter uses the device's default locale. On locales such as Arabic or Persian that can produce non-ASCII digits. The resulting strings, the current date and the next day computed with cal.add(Calendar.DATE, 1), then feed requests or fields that probably expect ASCII dates. The doc comment on getDateRange() says other code and the bundle read these two fields, so a bad format spreads further than this method.

I'll pass Locale.US to both constructors. A fixed locale keeps the pattern stable, and Locale.US is the usual choice for machine-readable dates. Changing the pattern or the parsing side isn't needed. The Calendar still uses the default time zone, which I'm leaving alone. Locale probably needs importing. Any other default-locale formatter in the project is worth a look. A test should set the default locale to something like Arabic and check that the output is ASCII MM/dd/yyyy.